The medical report submit screen calls presenter methods named setOwner and sendGroup. The names have nothing to do with what they do, which is submitting a report with or without images. The calls should read as what they do, so the submit flow is understandable and maintainable.

In the submit handler, the screen collects photo paths and shows progress. With no photos it calls presenter.setOwner(hospital, time, uid), and that method calls repository.submitMedicalReport. Otherwise it calls presenter.sendGroup, which calls repository.submitImageMedicalReport. The presenter's names are misleading, and so are its parameter names (str, deviceId, group). I'm renaming those presenter methods to match the repository calls: submitMedicalReport and submitImageMedicalReport, with parameters hospital, examintime, uid and images. The request class also has setSlot, queryPairing and setPreset, which are equally misnamed, so I rename them to queryMedicalReportList, getMyHealthPlans and activateMyHealthPlan in the same pass.

This is a pure rename. The callback tags 65432 and 65433 and the argument order must not change, so dispatch keeps working. Every caller has to follow. That means this screen's branch and its comment, the report list screen's refresh, load-more, initial and onActivityResult calls, and the health plan screen's calls plus one comment. A build with no stray references to the old names is the main check. Beyond that, submitting with and without photos should still reach the same repository methods.